The public method on JeAplicacion that records an undoable step is misspelled, with three "c"s in its name. Anyone who calls it has to reproduce the typo, which is awkward and error-prone. It should be spelled `addAccionDeshacer`, like the other "accion" names, and every caller in the project should keep compiling and keep recording steps the same way.

Today `addAcccionDeshacer` in JeAplicacion drops the steps after `nPasosHechos` from `pasos`, appends the undo/redo action names and their arguments, and increments the counter. Its behaviour is fine. Only the name is wrong. Since it is a plain public method, the fix is to rename it and touch nothing in its body. I could keep the misspelled name as a deprecated forwarder, but that would keep the typo alive. The method looks internal to this application, so a clean rename is simpler. A full search for any other callers is still needed before I rely on that.

The callers I know of are JeDialogoCambiarNombre, which records the step before calling `setNombre`, and JeAplicacionTest, which calls it three times around its `deshacer`/`rehacer` sequence. Both need the new spelling, or they stop compiling. The test's assertions stay as they are. They already pin down that undo and redo restore the names in order, and that a new step after an undo forgets the step it replaces, so "c" cannot be redone and redo yields "d". Passing that test after the rename shows the behaviour is unchanged.